On the amount detail screen, a pull-to-refresh that gets back an empty quota log never settles. The spinner keeps turning, and the rows from before stay on screen even though the list behind them has been emptied. A user with no more entries sees stale history and a refresh that never seems to finish. An empty refresh should stop the spinner and show an empty list. Paging should still be marked as ended. Load-more, failure and transport-error behaviour should stay as it is.

In QuotaLogCallback.onSuccess, a refresh (the activity's loading flag is false) first clears activity.items. When bean.data?.rows is null or empty, the only other call is loadMoreEnd. The SwipeRefreshLayout at ViewIds.srl is never told to stop refreshing, and the adapter is never notified. The backing list is empty, but the RecyclerView still holds the old rows and the spinner keeps going. The non-empty branch already does both steps, and onFailure and showError already set isRefreshing to false. So the empty branch is the odd one out.

The fix makes the empty branch match: set isRefreshing to false, call notifyDataSetChanged, then loadMoreEnd. I keep notifyDataSetChanged rather than a narrower range notification, because the refresh path clears the whole list and the other branch already notifies that way. On a load-more that comes back empty, nothing is cleared, so the extra notify is harmless. At the same time, the activity's members are being renamed to loading and getAdapterRefresh(). Every reference here has to follow: the refresh check, the resets in all three callbacks, and the loadMoreComplete, loadMoreEnd and loadMoreFail calls. I should check that nothing else still uses the old isLoading or adapter names.

A test should start the screen against a server that returns no rows on refresh. It should assert that the refresh indicator is off, that the adapter reports zero items, and that load-more is in its end state. A second case should cover a non-empty first page followed by an empty refresh, where the old rows must disappear from the adapter. The failure and transport-error paths should still end and fail paging as they do now.